ListSelectionCache is hard to read because of leftover clutter. Fields are cleared with redundant casts such as `(String)null`, and `SelectionState` is built with `(Integer)null`. Temporary locals only alias `this.entries`, and a separator character gets its own variable before a single append. None of this changes behaviour, but it hides the actual selection logic and makes reviews noisier. I want the class tidied so that `remove`, `select`, `clear`, the snapshot builder and the entry-update path read plainly. The observable selection state has to stay exactly the same.

The class tracks a `LinkedHashMap` of `SelectionEntry` values, keyed by string, plus three nullable keys: `selectedKey`, `effectiveKey` and `pendingKey`. It also keeps a `lastSnapshot` string. Every place that resets one of those fields currently writes `(String)null`. When a key is missing, `select` and the removal path build `new SelectionState(CollectionUtils2.toList(keys), (Integer)null)`. The bulk-load loop and the upsert path both copy `this.entries` into a local `LinkedHashMap map` just to call `map.put(key, entry)`. The snapshot builder declares `char separator = ','` only to append it once.

Nothing here is a bug. It is noise. Each cast is to the declared type of the target, so dropping it cannot change which field is written or what value it holds. The `(Integer)null` passed to the `SelectionState` constructor is the one place I need to check before removing the cast. If `SelectionState` has overloaded constructors, a bare `null` could become ambiguous or bind to a different overload. It is probably a plain two-argument record-like type, in which case `null` resolves the same way. I will confirm that by compiling rather than assume it.

I am inlining the aliases instead of keeping them under better names. They add nothing: `map` is read once and always points at the same field. Writing `this.entries.put(key, entry)` states the intent directly. The separator is a single literal used once, so `itemsPart.append(',')` is clearer than a named char. `append(char)` is the overload chosen either way, so the snapshot text stays byte-for-byte the same. That matters because `lastSnapshot` is probably compared against later snapshots to detect change.

I am deliberately leaving a few things alone. The `StringTable.lookup("", "")` calls and the `keys.getClass()` / `items.getClass()` null-check idioms stay as they are. They have side effects or act as implicit null guards, and removing them would change behaviour on null input. The order of field resets in the bulk load and in `clear()` also stays the same. The conditional in the upsert path stays untouched too: it only writes an entry when there is no existing entry or when the index, items or active flag differ from the existing entry, and when `pendingKey` matches it promotes `pendingKey` to `selectedKey`. The index clamping through `LongUtils.max(..., 0)` is unchanged as well.

Sibling classes are getting the same kind of tidy-up: dropped redundant casts, inlined single-use locals, removed unused companion locals. So this fits a broader pass and needs no API change. No caller sees a different signature, because every public method keeps its parameters and return type. Nothing outside this file has to change because of it.

For tests, I want to pin down the selection semantics around the touched lines. Selecting an unknown key should set it as pending and return a state whose second component is null. A later upsert of that key should promote it to selected and clear pending. Removing the currently selected, effective or pending key should clear exactly that field. `clear()` should null all four fields and empty the entries. The snapshot string for a known set of entries should keep its comma separators and the `:` after the active flag. That assertion catches any accidental change in the append sequence.